The tests for the Townsmen game leave two things unchecked. The game-over message is meant to sit on one line, centred on the 128-pixel-wide screen image, but nothing confirms that it fits. The "The town" help tutorial is meant to play through by itself and return to its end screen with no key pressed, and nothing confirms that either. Both should be covered so that regressions show up.

The existing game-over test calls payUpkeep once and checks that state becomes 4. It then checks that no save remains and that pressing '1' after the delay returns to screen 4 with no "Continue" entry. It never checks how the message looks. Since the message is drawn on one line and centred, text wider than the screen would be clipped at both edges. I can measure Townsmen.getText(20) with Font.getDefaultFont().stringWidth and compare it with the width of the offscreenImage field, read through get. That ties the check to the real buffer rather than a hard-coded 128. A width exactly equal to the image is still allowed. This adds imports for Font and Image.

For the tutorial, I go Help, "The town", then the Tutorial command. I wait up to 5000 ms for screen 12 with inTutorial set, then up to 20000 ms for screen 16 with no key pressed. After that, inTutorial must be false. This should catch a script that stalls waiting for input, or one that ends without clearing the flag. The matching test class for the other build probably needs the same two checks, with its own field names and its narrower screen.